The call timer task for in-progress calls should build against the current shared classes again. It still uses the old event bus import and several names that no longer seem to match what the recorder, the wallet, the helpers and the heartbeat handlers expose. The behaviour must not change. During a paid call the timer should still record the price and the pending or locked count on the wallet, and tell the rest of the app through the default event bus. It should also still send the periodic call heartbeat with the current user's id and hand the result to the right handlers.

When inviteType is 1, this timer reads CallLogRecorder.instance. In each of its two prepay branches it sets wallet.unitPrice and either pendingCount or lockedCount, then calls CommonHelpers.postBalanceChanged on MessageBus.getDefault(), where MessageBus comes from event.bus. The heartbeat builds a MeetChatCallLoogRequest and calls service.callHeartbeat with call.getUserId12(). It subscribes with LiveNameObserver and a ChatPresenter2 that wraps tokenRef. The related bag classes are moving to org.greenrobot.eventbus.EventBus and to standard Kotlin runtime types, so these references probably no longer line up with the project.

I will import org.greenrobot.eventbus.EventBus under the alias MessageBus. That keeps every MessageBus.getDefault() call as it is and makes the change a single import, with no need to touch each call site. The recorder is reached through CallLogRecorder.INSTANCE. The wallet field becomes unitValue. The user id comes from getUserId(). The heartbeat subscribes with HeartbeatSuccessHandler.INSTANCE and HeartbeatFailureHandler(tokenRef), and tokenRef is passed through unchanged. The helper becomes CommonHelpers.registerNoticeMarker. That name is unclear for what used to be a balance-changed post, so I still need to check that it posts the same event to the bus it is given.

The logic stays the same. The price still comes from CallLogRecorder.price, and the two branches keep their pending and locked counts separate. Only the names change. Other places that still use the old names will need the same renames; that needs a search. A test should drive both prepay branches and check three things: the wallet holds the price in unitValue, the count lands in the right field, and exactly one event reaches the default bus. A second test should check that callHeartbeat gets the recorder's user id and that the failure handler gets the same tokenRef.